The upload model for photo uploads gives its fields names that say nothing true about what they hold. The album id sits in a "file key", the album name in a "content type", the album type in a "width", the picked picture's path in a "remark", the cover and thumbnail object keys in "suffix" and "thumbnail URL". Code in the photo picker and the album order screen is hard to read and easy to get wrong. Each field should be named for what it stores, matching the stored upload record's columns, with upload behaviour unchanged.

Right now the photo picker fills each UploadFile through setters whose names have nothing to do with the data. At submit it calls setFileKey with the album id, setContentType with the album name and setWidth with UploadManager.ALBUM_TYPE_SCHOOL. When a photo is picked, it calls setSuffix with the cover object key, setThumbnailUrl with the thumbnail key, setRemark with the local picture path and setErrorCode(0). The database reader has the same mismatches. It reads the "fileName" column into suffix, "albumId" into fileKey and "isFileSucess" into rotation. Anyone reading the call sites has to keep a private mapping in their head. That mapping is the real problem.

I am renaming the fields and accessors in UploadFile so that they match those column names. The album fields become albumId, albumName and albumType. The cover and thumbnail keys become fileName and logoName, and the picked path becomes picPath. Sort, version and errorCode become judgeSize, uploadStatus and type. I am not adding a separate wrapper or mapping layer. Every caller already writes to exactly one slot per value, so a straight rename keeps each value in the same storage and behaviour should not move. In this file the values and their order at each call site stay as they are. I leave the trimmed description in setLocalPath alone; whether that field is named well still needs a look.

The same renames must reach every caller, not just this file. That includes AlbumOrderDetailActivity, the cursor mapping in UploadPhotoDBUtils, and probably UploadManager and any adapters or writers that call the old getters. Those need a look so that nothing still reads width or remark. A test should build an UploadFile the way the picker does and check that getAlbumId, getAlbumName, getAlbumType, getFileName, getLogoName and getPicPath return what was set. It should also read a stored row back and confirm that each column arrives in its matching field.